The audio helper misbehaves in several edge cases. If a sound is stopped while it is still preparing, it starts playing anyway once preparation finishes. If starting playback throws, the player stays allocated and listeners never learn that playback ended. Stopping a sound leaves its visualizer running. A repeated report of state 0 skips the timeout check, so a stuck sound can go undetected. Stopping all sounds can also fail while other threads change the per-audio state map. Playback and its state reporting should stay consistent in all of these cases.

Each audio ID has an `AudioState` in `stateMap`, which is a plain `HashMap`. Most work is posted to `executor`, but the map is probably also touched from other threads, such as player callbacks and public getters. `stopPlayAll` iterates over `entrySet()` and then clears the map, so a concurrent put or remove can corrupt the map or throw during iteration. I will wrap the map with `Collections.synchronizedMap`. That only covers single calls, so I will also hold the map's own lock across the whole iterate-and-clear block in `stopPlayAll`. Any other place that iterates `stateMap` needs the same check.

In the prepared listener, the flags are reset and then `resumePlaying(audioID)` runs unconditionally. If the user stops playback while preparation is in progress, `startPlay` has been set to false, yet the sound still starts. I will resume only when `aState.startPlay` is still true. I prefer this to cancelling the pending prepare, because the flag already expresses the intent. The catch block in the start path only logs. The `MediaPlayer` stays half-configured and no terminal state is reported, so the UI waits forever. On exception I will call `releaseMedia(aState)` and report state 4, matching the normal stop path. In that stop path, the player is released but `mVisualizer` is left attached. I will disable it, release it and null it after the player release. The null check matters because not every sound creates a visualizer.

`onAudioStateChange` drops any report equal to `oldState` and returns early, which also skips the timeout scheduling after the callback. For state 0 that is wrong, because a repeated 0 should re-arm the timeout check. I will return early only when the state is not 0. For a repeated 0, I will set a flag so that the callback is still suppressed and listeners see one event per transition, while the timeout scheduling still runs. I will update the comment to match. The visualizer toggle earlier in the method already runs every time and stays that way.

Tests should cover these cases. Stopping during preparation must not start playback. A forced exception in the start path must release the player and report state 4 exactly once. Stopping a sound that has a visualizer must leave `mVisualizer` null. Two consecutive reports of state 0 must invoke the callback once and schedule the timeout twice. `stopPlayAll` running while another thread adds states must not throw.